The sorted product screen is hard to read and maintain because its event bus calls, subscriber annotations, view model lookup and fragment transaction type go through short, unclear names such as `d_2`, `j_2`, `n_2` and `a_2`. Nobody can tell at a glance what these do. The file already takes `ThreadMode` from the greenrobot event bus, so the mismatch is confusing.

This screen should use the real event bus, lifecycle and fragment APIs by their normal names, as the home fragment and other screens are being brought in line. Behaviour must stay exactly as it is today.

Today this activity registers with the bus through `d_2.b().j(this)` in `onStart` and unregisters with `d_2.b().m(this)` in `onStop`. It marks its handlers with `@j_2(...)`, drops sticky events with `d_2.b().k(...)`, gets its two view models via `new n_2(this).p(...)`, and holds the fragment transaction in a variable of type `a_2`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the `threadMode` and `sticky` arguments on `j_2` look just like the greenrobot `@Subscribe` signature. From that I read `d_2.b()` as `EventBus.getDefault()`, `j`/`m` as register/unregister, `k` as `removeStickyEvent`, and `n_2(...).p(...)` as `ViewModelProvider(...).get(...)`. The sibling files being updated map them the same way: the home fragment uses `removeStickyEvent` where this file has `k`, and the bottom sheet uses `post` where it had `e`.

The problem is readability, not logic. So I want a name-for-name replacement with no change in behaviour. I could wrap the bus behind a small helper of our own, and one sibling screen goes through an `EventTracker` name. But that only adds another layer to trace. Calling the library directly matches the other screens and makes the annotation agree with the `ThreadMode` import that is already there.

The one edge that really matters is subscriber discovery. Greenrobot finds handler methods by the `@Subscribe` annotation. If I change the annotation but miss a handler, or leave one annotated with anything else, that method quietly stops getting events. A class with no annotated methods at all makes `register` throw. So I need every handler on the same annotation: both `onProductSelected` overloads (one for `ProductClickedToSelect`, one for `String`), `onCategoryCheck`, `onLoadNextPage`, and the sticky `onPriceRangeSelected`. `removeStickyEvent(Object)` only clears the stored sticky event if it equals the argument. That is what the current calls on `id`, `priceRange` and `s` rely on, so the arguments stay as they are.

I am leaving the rest alone on purpose. The paging and filter conditions stay the same, including the `response.getNext()` checks and the 0 to `Integer.MAX_VALUE` defaults. So do `e_2.c(manager, manager)`, the `b`, `c` and `d` animation fields on the transaction, and the `GridLayoutManager(2)` call. Their meaning is unclear to me, and cleaning them up is separate work. The casts on the view model lookups are redundant once `get` returns the typed class, but they do no harm, so I keep them to keep the change small.

The same imports need to change in the other files that use this bus: the home fragment, the shop edit bottom sheet, and the sorted-and-filtered products screen. Otherwise events posted from one file and received in another would be split across two names. Probably a few more classes still refer to `d_2` or `j_2`, and I should search the project for any that are left before I call this done.

A test should pin down that the behaviour is unchanged:
- Registering in `onStart` succeeds without an exception.
- A sticky `SortAndFilterParams` posted before start reaches `onPriceRangeSelected` on the main thread and is then removed as a sticky event.
- Posting a `String` id opens `ProductFragment`.
- Posting `CheckCategory` finishes the activity.
- After `onStop`, none of these handlers fire.